The parameter names in the binder feeds interactor interface do not match what the arguments mean. For example, retrieveFeeds takes ts, offset and limit, but it actually takes a start feed plus counts before and after it. The message, todo, voice and copy methods have similar mismatches. Anyone implementing or calling the interface from its declarations gets misled about what to pass. I want every parameter name, and the javadoc that mentions them, to describe the argument's real role. Types, order and behaviour must stay exactly as they are.

The interface declares the feed operations for a binder: subscribing, retrieving, status and favourite changes, deletion, todo creation, text and voice messages, and copying resources. Its types are fine, but many parameter names describe something other than what the argument is. retrieveFeeds names its boxed arguments ts, offset and limit, and its javadoc repeats those names. The arguments are really a starting feed and counts of feeds before and after it. deleteFeed calls its flag forAll, but the flag decides whether the feed's resource goes too. createTodo's todoListName, subject and memberIds are a title, a description and user ids. Both sendTextMessage overloads take plain text, rich text and user ids, not a chat name, a message and receivers, and updateTextMessage's todo and receivers are rich text and user ids. forwardTextMessage is declared with binderId and msg, but it takes text and rich text.

The voice methods have the same problem. createVoiceMessageFeed takes a file path, not a chat name. sendVoiceMessage takes a file path, a duration and text, not an id and a format. The extra EntityBase argument is spelled recyleEntity, which is unclear and looks misspelled, so I'll call it entityBase in every overload. The sendTextMessage javadoc that mentions it changes too. In the copyFeedResource overloads, userBinder becomes binder, folder becomes toFolder, and fileId becomes newFileName, since that string is the name the copied file gets.

The cause is simple: the declarations drifted from the meaning of the arguments. Implementors and IDE hints take their cue from these names, so the drift spreads. I'll only rename parameters and fix the javadoc. Java does not make parameter names part of a method's signature, so no caller or implementor has to change to keep compiling. There are other fixes the code seems to invite: reordering the arguments, introducing small value objects, or merging the overloads. Each of those would break callers and enlarge the job for no gain. Renaming fixes the confusion and leaves every call site alone.

I need to make sure the new names match how the implementation really uses each argument. Otherwise I'm only swapping one wrong name for another. The implementing class probably already uses names like startFeed, prevCount and withResource. I'll check that, and rename its parameters too so the two read the same, although the compiler won't require it. The javadoc on retrieveFeeds must still say that all three boxed values may be null and that cb is required. The createVoiceMessageFeed note that it returns the type sendVoiceMessage takes first also stays correct.

One edge case is the two sendTextMessage overloads and the two sendVoiceMessage overloads. Their shared parameters have to get the same names, or the "same as the shorter overload" javadoc turns confusing. The same applies to the copyFeedResource overloads that take a UserBinder. The version taking a String binderId already describes itself and stays as it is. subscribeAllFeeds, setFeedStatus, setFavorite, deleteComment, cancelUploadingFeed and the empty-body callback class at the end stay as they are.

There is no behaviour to test, because nothing at runtime changes. What matters is that the project still compiles and the existing tests still pass. If anything looks up parameter names by reflection or by compiling with parameter metadata, that would be the only place where the rename shows. It probably does not exist here, but I'll search for it before finishing.